Three of our Robolectric test classes each carry their own private copy of a small helper that lays a RecyclerView out at phone size and taps one of its rows. The copies have already drifted apart: one always taps the first row, and one skips draining the main looper after the tap while the others do it. The tests for the image viewer, the AI demo list and the main screen should all tap list rows in exactly the same way, from one place, so that a later fix to how rows are tapped reaches every test at once.

In the image viewer tests, a private static clickRow(RecyclerView, int) measures the list at 600 pixels wide exactly and at most 800 high, lays it out at 0,0,600,800, calls performClick on the child at the given position and then idles the main looper. A test window draws nothing, so without this forced layout the list would have no children to click. The preset popup tests, the PR save-and-reapply test and the series drawer test all use it. The AI demo list test has nearly the same helper, but it always clicks child 0. The main screen test has one that takes a position but never idles the looper.

The cause is plain duplication. Each test class wrote its own copy when it needed one, and the copies drifted apart. There is already a shared final class, MainTestSupport, that these tests use for await, and it sits in the same test sources. That is the natural home for a single public static version. I keep the full signature with the position and keep the looper idle, because that is the behaviour most of the copies have and the one the image viewer tests rely on. I could instead keep a copy in each class and only fix the drift, but that would leave three places to change next time, so I am not doing that.

There are some edge cases to think about. The main screen's favourite-category test will now idle the main looper after its row click where it did not before. It then presses submit and waits on a toast, so draining pending work early should be harmless, but I want to watch that test. The AI demo calls now pass 0 explicitly, which keeps their behaviour the same. Indexing by child position only works because the forced layout gives 800 pixels of height. That holds for the rows used here (presets 1 and 4, PR row 1, drawer row 1), and the shared helper does not change it.

Beyond this file, the AI demo test drops its helper and its android.os.Looper import, since nothing else there uses Looper. The support class gains the View and RecyclerView imports, and the main screen test drops its private copy. In the image viewer test I replace every call with the qualified shared call and delete the private helper. I still need to check whether Looper and the MeasureSpec-related View import are used elsewhere in that class before I touch its imports. View is clearly still used, by popupView at least, and Looper probably is too, through the other waits. While I am in the main screen test, I also fold its two near-identical picker search tests into one private helper, though that is separate from the row clicking.

No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helper. The preset window values, the series drawer's next intent extras and the PR reapplying its window after reopening should all still hold. The same goes for the AI nodule jump to image 2 of 3 and the favourite toast on the main screen.